Screens across the app switch their loading layout between states by passing bare numbers such as 1, 2 and 4 to setDisplayViewLayer. Nobody can tell which state a call selects without checking the layout class. Each call should say by name whether it shows content, empty data or error.

In this store-list screen, setDisplayViewLayer gets 4 when mStoreList has entries. When it is empty it gets 1, with the "当前城市无门店" text and centered gravity. In other screens, comments like "Layer 4 shows the content and layer 1 shows the empty text" exist only to explain the numbers, and 2 is used for error views. The cause is that callers spell out the layer value directly. A typo or a shift in numbering would compile and quietly show the wrong layer.

I'll pass LoadingLayout's named layer values instead: CONTENT for 4, EMPTY_DATA for 1, ERROR for 2. They must equal today's numbers, so behavior does not change. A new local enum per screen would split the definition, so I'm not doing that. The message, subtext and gravity arguments stay as they are. Every other screen calling setDisplayViewLayer with a literal gets the same swap. Files that don't yet import LoadingLayout need the import. A test should confirm the named values resolve to the same layers, for both a non-empty and an empty store list.